The string keys for the intents that start a game ("fliper.rom", "fliper.sha256", "fliper.tempCopy", "fliper.title", "fliper.system", "fliper.titleId", "fliper.profile", "fliper.profileName") are typed out by hand in more than one place in the library repository. The default profile id "jogador1" is also repeated as a bare literal, both in the repository and in the library database. A typo in any copy would only show up at runtime, as a missing extra or a profile falling back to the wrong tables. Each key and the default profile id should be defined once and shared by every place that uses it. Behaviour must not change.

Right now the repository builds two launch intents for GameActivity. selfTestIntent builds one for the cloud self-test, and the normal play path builds another after db.played records the launch. Both attach their extras with literal keys like "fliper.rom" and "fliper.sha256", and GameActivity probably reads them back with its own copies of those literals. Nothing ties the writer to the reader, so a rename or typo on one side fails silently. The same problem exists for the main profile: profileId falls back to "jogador1" when the saved id no longer exists in profiles. LibraryDb compares against "jogador1" in main() to decide between the unkeyed tables and the profile_* tables, and it also starts its profile field at "jogador1". If those copies ever disagree, the main profile's favorites and history get routed to the wrong tables.

I'll make GameActivity own the key names as EXTRA_* constants (EXTRA_ROM, EXTRA_SHA, EXTRA_TEMP_COPY, EXTRA_TITLE, EXTRA_SYSTEM, EXTRA_TITLE_ID, EXTRA_PROFILE, EXTRA_PROFILE_NAME), and the repository will reference them. The receiving activity is the natural owner, since it defines the contract its callers must follow. For the profile I'll use Profile.MAIN, which sits next to the type that models profiles. A separate constants file would also work, but it would split each key away from the code that reads it. The constant values have to stay exactly "fliper.*" and "jogador1". Stored preferences and existing database rows hold "jogador1", so changing the value would orphan the main profile's data.

While I'm in selfTestIntent I'll rename the parameter from t to test for readability. Callers pass it positionally, so this should be harmless, but named-argument call sites are worth a quick check. Inside GameActivity, every getStringExtra and getBooleanExtra call needs to switch to the new constants too, otherwise the duplication just moves. I should also search the project for any other "jogador1" literals, for example in profile creation or migration code, and point them at Profile.MAIN.

A test should pin down that the intents from both builders carry the extras under the same keys GameActivity reads: rom path, sha256, the tempCopy boolean (true only for USB or pendrive copies), title, and system, plus title id, profile, and profile name from the play path. Profile name should be non-null only when there is more than one profile. A second test should check that a saved profile id pointing to a deleted profile resolves to Profile.MAIN, and that LibraryDb still treats that id as the main, unkeyed profile.